The green player controller does not build against the APIs the project now has. It reads the shared player state through an accessor that LiveData lacks. It sets ConstraintLayout constraints through single-letter fields whose meaning is unclear. It calls span, toast, keynote-callback and view methods under names that do not exist, and it routes lifecycle hooks through a helper class. The room activity also needs the controller to switch teacher video, chat and scrolling messages, clear the unread tip, and expose the current keynote page, the video frame and the keynote canvas. Without this the live room cannot use the controller.

The controller reads the room's player state everywhere through `viewModel.getState().e()`. `getState()` returns a `LiveData<PlayerState>`, so the accessor I need is `getValue()`. The layout methods have the same problem. `applyNormalLayout`, `applyAudioOnlyLayout` and the portrait/compact paths write constraint fields named `t`, `l`, `i`, `u` and `M`, which are unclear and are not fields of `ConstraintLayout.LayoutParams`. At each site the intent is readable from the value assigned and from what the layout is trying to do. So I use the named fields: `startToStart`, `bottomToBottom`, `topToTop`, `endToStart` and `verticalWeight`. The values stay as they are, including `-1`, `PARENT_ID`, `UNSET` and the container id.

Some collaborator calls use names that are also unclear. `SpanUtils.C(...).a(...).s(...).k()` becomes `with`/`append`/`setForegroundColor`/`create`, keeping the `-16787` colour and the "人在线" suffix. `ToastUtils.B` becomes `showShort` with the same "课件下载失败" text. `MessageFormatter.format` becomes `getDisplayText`, and `ScreenInfo` becomes `ScreenUtils`. The keynote load callback is now `KeynotePresenter.LoadCallback`, and its third hook is `onLoadStart`; the old body was empty, so nothing is lost there. The cover takes `setBackgroundResource`. The YUV view takes `setAudioEnabled`, so `setVideoMuted(muted)` has to pass `!muted`. Inverting it is easy to get wrong, so I'll keep that in mind. The message list takes `onNewMessage`. The keynote component exposes its view only through `getKeynoteView()`, so width, height and view go through it.

`onTimeUpdate`, `onPlayerRefresh` and `onToggle` delegate to a `PlayerCallbacks` helper. `PlayerPresenter.PlayerView` now declares these as default methods, so I call `PlayerPresenter.PlayerView.super.x(...)` and drop the helper dependency. Behaviour then follows the interface defaults, which are empty.

The room activity needs a few more operations from the controller. `setTeacherVideoOpened` and chat enable/disable write to the view model, and chat also shows or hides the input bar. Scrolling messages on or off map to the existing `updateMessageBanner` and `hideTopMessage(resetContent)`; turning them off passes `false`, so the held message is kept. `resetUnread` hides the message list's tips view and restarts auto scroll. Quick ask needs a page index, so `getRoomStatus` returns the current keynote page. A screenshot needs `binding.cardView`. Callers need the keynote canvas, which is nullable. I'd rather put these on the controller than have the activity reach into the binding, because the controller already owns these views.

There are edge cases. `applyNormalLayout` and `applyAudioOnlyLayout` keep their null checks on `viewModel` and on the state value. Other sites call `getValue()` without a check, which is probably fine because the view model seeds its `MutableLiveData` with a fresh `PlayerState`. `getCurrentPage` returns 0 and `getKeynoteManager` returns null before `initKeynote`. The width, height and view getters still throw before init, as their doc says. The video switch still reads the state at click time and flips `isAudioEnabled`. I still need to check that the activity and other controllers use these new method names.

A test should pin down these points:
- clicking the switch activates it with the inverse of the current audio flag
- `updateOnlineCount(128)` renders "128人在线"
- `setVideoMuted(true)` disables audio on the YUV view
- `setScrollMessagesEnabled(false)` hides the banner without resetting the held message
- `getCurrentPage()` is 0 before the keynote exists
- `applyNormalLayout` leaves the message view constrained to start of parent and end to the PPT container, with top unset and weight -1